When a progress dialog is requested while an earlier one's delayed-show timer is still pending, the earlier timer keeps running. Its task can still fire and show a dialog that dismissal no longer controls. Starting a new progress dialog should fully replace any pending one.

Both progress-dialog entry points in ProgressDialogs create a fresh Timer and store it in AppState.INSTANCE.timer, then schedule a TimerTask. The comment says the timer lives in AppState so dismissConnectingDialog can stop the show before waitingTimeMs passes. But overwriting the field drops the only reference to any timer already there, so a second call orphans the first. Dismissal then cancels only the newest timer, and the old task can still fire later and show a stale dialog. Each Timer also keeps its own thread alive.

The smallest fix is to cancel the existing timer, if non-null, just before assigning the new one, in both methods. That matches the single-slot design rather than tracking several timers. Cancelling a timer that has already finished is harmless. A test should pin down two things: two back-to-back show calls followed by one dismiss show no dialog after the delay, and the first task never runs.